When the phone's media store won't accept a sticker image, as happens on a device without storage access, sharing an emoji should fail quietly. No share sheet should open, and nothing should be sent without an image. Choosing the emoji should still put it in the recent list, so it is there to try again. The same applies when sharing from the recent list itself. At the moment this path is probably not handled: a refused save can lead to a broken share or a crash instead of nothing happening.

Sharing works by inserting the sticker into MediaStore and then starting a chooser around an ACTION_SEND intent that carries the resulting URI as EXTRA_STREAM. The existing recent test already checks that chooser and its stream on the happy path. What nobody checks is the case where `insert` returns null. The share code probably goes on to build the intent with a null stream, or fails on the null, rather than stopping. I want every share path to check the URI it gets back and start no activity when there is none. Recording the emoji in recents should not depend on the image being saved, because the user did pick it.

I could guard this inside each screen's click handler, but the null check belongs where the store insert happens. That one check covers StickerShareActivity, RecentActivity and CustomActivity alike. CustomActivity gets its own test for the refused case. The settings, select and theme-list tests changing alongside are separate fixes.

For the tests I need a media store that refuses. A subclass of TestMediaStore that overrides `insert` to return null and counts the calls gives me both the refusal and a way to wait until the share was really attempted. The recent test registers it under MediaStore.AUTHORITY and opens the share screen for the "free" category. It taps the single emoji, idles until one refusal, and asserts nothing was started. It then opens RecentActivity and expects exactly one row, which pins that the emoji was kept despite the failure. Tapping that row's `recent_sticker` must bring the count to two and again start nothing. Waiting on the counter rather than on a fixed idle matters, because the save probably runs off the main thread.